Two bugs in the device control screen. First, leaving the screen does not unregister it as a network status listener, so it stays subscribed after it is gone. Second, the check that skips the quick auto-reconnect for FlyBuds 3 and OpenGo misses the LE OpenGo variant. Both should behave correctly.

The activity implements NetworkUtils.OnNetworkStatusChangedListener. Its teardown resets EqListUtil.isLowBattery and UpdateUtils.isSingle and unregisters from EventBus, but it never unregisters from NetworkUtils. A finished activity therefore probably stays referenced by the listener registry and can still get network callbacks. I will call NetworkUtils.unregisterNetworkStatusChangedListener(this) next to the EventBus unregister, so teardown mirrors registration. The registration itself is probably elsewhere in this class, but I should confirm it is done once and not per resume.

In the 10-byte receive branch, the device is marked disconnected and normalReconnect runs after 500 ms unless the model is excluded. The first two exclusions compare device.blueName, but the "LE_Tribit OpenGo" check compares device.name. An LE OpenGo whose blueName carries that string is not caught, so it gets the extra reconnect. I will compare blueName in all three checks. It is worth checking whether device.name can ever hold that value instead. A test should confirm that a device with blueName "LE_Tribit OpenGo" does not trigger normalReconnect, and that other models still do.